The dynamic Window menu that lists open editors breaks when some editors have not been restored yet, for example right after startup. `getEditor(false)` returns null for those, and the menu then builds an item around a null editor. The menu should still build and list the editors that are actually available.

Right now `getContributionItems` in WindowDynamicMenu walks every reference from `EditorUtils.getAllEditors()`. For each one it calls `ref.getEditor(false)` and passes the result straight into a new `ActivateEditorAction`. The `false` argument is deliberate: it keeps the menu from forcing lazy editors to restore. The catch is that for any editor not yet created, the call returns null. That null then goes into the action, which probably tries to read a title or image from it and fails, or else leaves behind an entry that does nothing.

My fix is to keep the part in a local, skip any reference whose part is null, and leave the rest of the loop and the sized-array conversion as they are. I don't want to switch to `getEditor(true)`. That would restore every editor just to open a menu, which is exactly what the existing comment warns against. A test should check that a mix of restored and unrestored references gives one item per restored editor and throws nothing.